Two names in the action toolbar code are unclear. The shared helper that lets Java code pass a plain lambda where Kotlin expects a function has a generic name that does not say it converts a Runnable. The menu presenter method that opens the choice of submit actions is just called "show actions", which does not say what kind of UI it opens. Both should get names that state their purpose, with every caller updated and behaviour unchanged, so the code is easier to read and to search.

In ActionToolbarPresenter, every toolbar menu item gets its click listener by wrapping a Java lambda with InteroperabilityKt.toFunction0. This covers the low-emphasis and standard-emphasis items, the SUBMIT item and the SELECT item, and each lambda calls runLowAction, runStandardAction, runSubmitAction or runSelectAction. runSelectAction then hands the list of actions to menuPresenter.showActions. The code works. The problem is only that "toFunction0" names the Kotlin arity and says nothing about its Runnable input, and that "showActions" hides the fact that it presents a sheet of submit options.

I will rename both outright instead of adding new names next to the old ones. Keeping aliases would leave two spellings for the same thing, and new code would keep using the vague ones. The rename has to cover the interop helper's declaration and each Java call site. One of those is the yes/no confirmation in BackNavigationPresenter that wraps navigateBack, and there are probably more. For the presenter method, the menu presenter type and whatever implements it need the new name, and so do any test doubles or verifications that still expect showActions. I still need to search for those.

Nothing should change in behaviour. The labels, emphasis levels, item types and the string resource for the SELECT item all stay as they are, and only the wrapping call and the presenter method name differ. Tests should check that tapping each kind of item still runs its matching action. For the SELECT item, a test should check that the menu presenter receives exactly the same list of actions through the renamed method.